Two comments in the scan-result collection code are hard to read, and one of them asserts something about the cache file's name that the code beside it does not back up. They should plainly describe the fallback behaviour, so readers aren't misled about why a write can fail.

When an app is not installed, the app name is cut out of `apkPath` after the last index in `path` of a decoded separator string. If that fails, `runCatching` falls back to `path`. The cache write of `recycleList` as JSON to `RemoteConfigCache.INSTANCE.cacheFile` is also wrapped in `runCatching`, so any failure is silently skipped. The existing comments describe this clumsily. The cache-write comment goes further and says the hidden name refers to the cache folder itself, and that the write fails there. I can't confirm that from these lines, and it may not be true.

So I'm rewording only the comments. I'm not adding logging or changing the fallback, because the request is about clarity, not behaviour. The name comment should say the path stands in when no name can be cut out. The cache comment should say only that a failed write is skipped. No logic changes, so there is nothing new to test beyond the existing behaviour staying the same.